The new-namespace dialog in the CSS editor has several bugs.

It is sometimes centred wrongly or opens at the wrong size. After the field is re-initialised, the namespace combo no longer offers an empty choice. When an existing namespace is loaded, the scheme is picked by looking for "file://", "ftp://" or "http://" anywhere in the URI, not only at its start, and a URI with no known scheme leaves the old scheme selected. Turning a url(...) value into a quoted string also cuts off the wrong characters when a scheme is selected.

The dialog should size and centre itself correctly and round-trip namespace values faithfully.

In the constructor, the code reads getSize() and computes a centred location before pack() is called. The size used for clamping and centring is therefore whatever the dialog had before layout, probably zero or a stale value, so the final position is off. The fix is to call pack() first, then read the size, clamp it to the screen and centre it. The default-button setup stays where it is.

initFields calls namespaceCombo.removeAllItems(), and its comment says this also removes the empty entry that buildUi added. That entry is never put back, so the combo loses its blank option. I'll add "" back first, before the editor's namespaces, and reword the comment to say so. In setNamespace, indexOf(...) != -1 matches a scheme anywhere in the URI. A value like "x/http://y" would select http:// and then drop its first 7 characters, which is wrong. It has to be startsWith. I also need an else branch that resets schemeCombo to index 0. Otherwise a scheme-less URI keeps whatever scheme the previous call left selected. I'm assuming index 0 is the blank or "no scheme" entry, and I should check that against buildUi.

For the url(...) to string conversion, the current code prepends the scheme first and then runs substring(4, length-1) on the combined string. That offset of 4 is meant to skip "url(", but once the scheme is in front it cuts into the scheme instead. The right order is to strip "url(" and ")" from the combo value itself, then prepend the scheme, then escape with makeStringEscape. The branch where the checkbox is checked, which prepends the scheme to a url(...) value, looks questionable too. It is outside this task, so I'll leave it alone.

Tests should cover several cases. After initFields the combo's first item should be "". setNamespace with "http://a" should select http:// and leave "a". A URI that only contains "http://" in the middle should select index 0 and stay unchanged. A url(foo) value with ftp:// selected and the checkbox cleared should produce the escaped string of "ftp://foo". The dialog's location should be derived from its packed size.